When a room is entered without a real room id (for example, a login that names no room, so roomId is zero or below), the controller still opens a room socket for that id. That socket behaves as a permanent one. Entering with no room should open no room socket at all, while the rest of room entry still proceeds.

Right now enterRoom always calls closeRoomSocket, then builds a RoomSocketConnect from (int) roomId, connects it, and hands it to SocketManager.setRoomSocket, whatever the id is. When roomId is 0 or negative, as probably happens when a login names no room, that connect is taken as the permanent room socket. It is a long-lived connection we never meant to open. The fix is to guard the creation, connect and registration with roomId > 0. closeRoomSocket still runs first, so an earlier room's socket is torn down either way. The delegate loop still runs unconditionally.

I keep the loop as it is and do not return early. The delegates still need registerSocketListener(roomId) and their requests, and skipping them would change room entry for every part. One thing to check is that the roomSocket field stays null after closeRoomSocket, and that any code reading SocketManager's room socket copes with none being set. A test should enter with roomId 0 and assert that no socket is connected or registered while the delegates are still called. It should also enter with a positive id and assert that the connection still happens.